DelegatingSessionHolder takes its session registry as a DiamondGuideBinding, an unclear type tied to one binding module. It should accept Firebase's standard deferred-component type, so the holder can be wired the way other Crashlytics components get optional, late-arriving dependencies.

Right now the holder stores its registry in a public final field typed as DiamondGuideBinding, which the constructor receives, and it registers a callback inside that constructor before any caller can hold the object. It falls back to a static ProcessInfoFactory while its AtomicReference delegate is still null. The dependency type is the problem. It is a local binding class rather than com.google.firebase.inject.Deferred, which is what component registration probably hands over for a provider that may show up later. I could wrap Deferred in an adapter that fits the existing binding type. Switching the field and constructor parameter to Deferred is simpler and keeps the holder in step with the rest of the framework, and the binding import is then no longer needed.

The callback registration in the constructor probably has to match Deferred's whenAvailable-style contract, so I need to check that body. Every place that constructs DelegatingSessionHolder, and any code reading the public registry field, must now pass or expect a Deferred. The parameter name diamondGuideBinding can stay as it is for now. A test should cover two cases. If the deferred value resolves after construction, the delegate gets set. If it never resolves, the holder keeps serving the fallback.